The private-tabs page still sits on a base class whose name and lifecycle hooks (V, m0, t0) say nothing about what they do, while the normal tab deck, the single browser tab and the address-bar screen are moving to the standard AndroidX Fragment. This page should move with them. It should still inflate its layout, show or hide the empty-list notice, and delete a closed tab's per-tab file, so it works under the same fragment host as its siblings and reads like ordinary Android code.

Right now SecretTabFragment extends j.n.b.m_2. It builds its view by overriding V, which inflates R.layout.secret_tab with attachToRoot false. It wires the deck and the notice in m0, where the notice stays visible only when there are no secret tabs. When a tab is closed, it removes that tab from the static tabs list and looks up the file named after tabId through t0().getFileStreamPath, deleting it if it exists. These names are unclear. Meanwhile DeckTabFragment, BrowserTab and SearchPanel are all being moved onto androidx.fragment.app.Fragment, so the host probably manages them through the AndroidX fragment manager, and this class has to be the same type to be added alongside them.

The move itself is simple. I import androidx Fragment, rename V to onCreateView and m0 to onViewCreated, and swap t0() for requireContext(). The sibling classes use the same mapping, and I keep it consistent so the tab-closing code matches DeckTabFragment. I prefer requireContext over getContext here because the file lookup needs a non-null context. It fails with a clear error instead of a later null dereference. One edge case: if the close callback fires after the fragment is detached, it now throws IllegalStateException. That path still needs a look.

The static tabs list, the layout IDs and the inflate flags stay as they are. I still need to check whatever adds or casts this fragment in MainBrowser or elsewhere. A test should cover three things: the secret_tab layout inflates, the notice shows with an empty list and hides otherwise, and closing a tab removes it from tabs and deletes its file.